The recording-screen contract does not match what the recording service provides. Callers cannot read or save today's per-game download count through it, or ask whether the tip shown when a download finishes is turned off. It still declares an upload-token request and a download-error callback. Contract and service should agree.

Today RecordView2 declares requestUploadToken and onDownloadError. RecordService, which implements it, offers other things. It has a count lookup that GETs /api/v2/user-memo/recordingDownload. It has a save that POSTs keyPrefix + "_video_record_count" to the same endpoint. The interface does not declare this count pair. I am renaming both methods so they say they deal with today's count: fetchTodayRecordCount and saveTodayRecordCount. The fetch method gets a doc comment on the JSON it returns ("<game>_video_record_count" and "_time"). I am also dropping the upload-token and error members rather than keeping them beside the new ones. Keeping them would only force every implementer to stub methods nothing in the service backs.

In place of onDownloadError, the contract asks whether the done tip is disabled. RecordService has no setting for that, so it returns false. Every caller of requestUploadToken and onDownloadError still needs a look and a new path, or it will not compile. A test should check three things. The fetch passes the server string to the success callback. The save posts the prefixed count key. The service reports the done tip as not disabled.